The product-option selection dialog calls the sales activity's cart method by its old name, so the code no longer lines up with the renamed cart API on the sales screen. Both single-choice and multi-choice confirmations should keep adding the chosen options to the cart exactly as they do now.

In SelectionClickListener, both branches of the switch cast the target to VenteActivity and hand the product info plus the chosen OrderLine list to addProductToCart. The single-choice branch takes the line at sel[0] if it is non-negative. The multi-choice branch collects every checked line. Both show the "Choix obligatoire" toast when the choice is mandatory and nothing is picked. The cart-adding method on VenteActivity is being renamed to addToCart, so these two call sites have to follow or the listener stops compiling. I am only changing the name at each call. I leave the validation, the toast, and the early return alone, since nothing about selection behavior should move.

I still need to search the rest of the project for other callers of addProductToCart and confirm that addToCart keeps the same parameters. A test should check that a single pick, a multi pick, and an empty optional pick all reach the cart with the right lines. It should also check that an empty mandatory pick still shows the toast and leaves the cart untouched.